The horizontal history screen's view binding no longer matches the screen. It still requires a divider field, `line`, that the screen should no longer need, and it routes the close click from the `contraction` control. That click should come from the `back` control. Binding should succeed, and tapping back should reach `onViewClicked`, so the screen opens and can be closed again.

Today `HistoryHorizontalActivity_ViewBinding` binds five views onto the target: `itemName`, `line`, `mLineChart`, `root` and `teb`. It also looks up `R.id.contraction`, keeps it in `view7f090102` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `Utils.findRequiredView` fails when the id is missing from the inflated layout. So if the layout lacks a `line` view or a `contraction` control, the screen breaks while binding. I plan to stop binding `line`, look up `R.id.back` for the click, and drop the matching `target.line = null` from `unbind`. Otherwise that line will not compile once the field goes. The class comment should then say four views and name `R.id.back`.

I am keeping the stored field `view7f090102` as it is. Its name is unclear, but it is only a handle that `unbind` uses to clear the listener, so renaming it gains nothing. Some things still need a look. The activity's `line` field declaration has to go too. `onViewClicked` may branch on the clicked view's id, so it must handle the back id rather than the contraction id. I should also check that the layout really defines `back`. A test should show that the screen inflates and binds without throwing, that tapping back invokes `onViewClicked` once, and that after `unbind` the listener is detached and the fields are null.